If reading the config in MyLoginControl throws, the subscription has no error handler, so the failure goes to RxJava's global error handling and may crash the app. A failed config read should be tolerated and just logged, leaving configLinks unset, so the login screen keeps working.

The init block wraps configLogic.getConfig(false) in Maybe.fromCallable, runs it on Schedulers.io(), and subscribes with only a success lambda that builds AuthPhoneInputControl.ConfigLinks from config.dynamicMenuEntries and stores it in configLinks. A null result already completes the Maybe quietly. But a single-lambda subscribe installs no onError, so any exception from getConfig becomes an OnErrorNotImplementedException. That is routed to RxJavaPlugins and probably ends up crashing the process.

The smallest fix is the two-argument subscribe: keep the success lambda as it is and add an error consumer that calls printStackTrace. I'm not adding a fallback value through onErrorComplete or onErrorReturn, because the existing behaviour on null is already "leave configLinks unset", and an error should match that. The disposable still goes into compositeDisposable, and I update the doc comment to mention the error case. A test should make getConfig throw and check two things: no error reaches RxJavaPlugins, and configLinks stays unset.